In the settings page's language handling, a single-use local variable holds the App instance just so `setLanguage` can be called on it once, in two branches. This adds noise without adding meaning. The code should read more directly, and the language-saving behaviour must stay exactly as it is.

When the chosen language differs from `Prefs.getLanguage()`, the save path in `SettingsPage` stores it with `Prefs.setLanguage` and then applies it to the app. In the `else if` branch, reached when `originalDisplayLanguage` equals `originalLanguage`, it resets the preference to `Prefs.getDisplayLanguage()` and applies that instead. Each branch fetches `App.getInstance()` into a local `defaultApp` that is used only once. I'll call `setLanguage` directly on `App.getInstance()` in both places. This matches the same cleanup being done elsewhere, such as `TimerScheduler.getInstance().setSession` and `AppContext.getInstance().register`.

This is a pure inlining. `getInstance()` is still called once per branch, the branch order stays the same, and `Prefs.save()` still runs afterward, so behaviour should not change. A test should check both branches. A new language must end up in both Prefs and the App. An unchanged language with matching originals must apply the display language. When neither branch's condition holds, `setLanguage` must not be called at all.